The box-content code in this file, and in several other screens, reaches the box scope through an opaque singleton, `c0.t_2.a`, and a bare method `b()`. From these names nobody can tell that the image and the content row are sized to match their parent box. The call sites should use the named Compose box-scope API instead, with identical layout behaviour. That way readers and maintainers can see at a glance how the banner image and its overlaid row are sized.

Inside the box, the pro banner card takes `c0.t_2.a` as its box scope and calls `b()` on it twice. The first call gives the modifier for the background image, loaded with the default-image placeholder, fallback and error painters. The second gives the base for the content row, which gets horizontal padding of 26 and 8 and is laid over the image. Both elements are meant to fill the box's measured size, and the comment about the row lying over the image says the same. Read together with the other screens, `b()` is the argumentless form of matchParentSize, and `a(modifier, alignment)` is align.

I'm swapping the scope for `androidx.compose.foundation.layout.BoxScopeInstance.INSTANCE` and calling `matchParentSize(Modifier.Companion)` at both sites. I'm not reaching for a fresh `Modifier` chain with fillMaxSize, because that would change how the image and row take part in the box's measurement. matchParentSize sizes them after the other children, so the box keeps its current size. Everything else in the function stays as it is: the painter selection, the padding call `c0.c_2.u`, and the row policy.

The same substitution has to happen wherever `c0.t_2` is still used: the history card, the featured header, the what-to-expect screen, the speed-up background, and probably more. Any `a(...)` calls become `align`. Once no callers remain, the `c0.t_2` imports need to be dropped. A screenshot or layout test should confirm that the banner keeps its height, and that the image and row still fill it exactly.